The test helper that fetches row [pos] of a list in the house/doors/jobs tests sometimes returns the wrong view. Before the list's data arrives, the list can show an empty-state view at that position, and the helper takes it for a real row. Tests then act on or assert against a placeholder. The helper should only return a row once the list's real data has loaded and the row is laid out.

Right now `row` waits until `list.findViewHolderForAdapterPosition(pos)` yields a non-null itemView and then returns it. Lists backed by `BaseQuickAdapter` can put an empty view at position 0 while their data is still loading. So a test asking for row 0 can get that empty view straight away and go on before the real item exists. That makes the tests flaky. The adapter's own `data` list is the reliable signal, because its size only grows past `pos` once real items are there.

I'm adding that check inside the `waitFor` lambda. The helper keeps polling until `data.size > pos` and only then looks up the view holder. When the adapter isn't a `BaseQuickAdapter`, the size falls back to `pos + 1`, so the gate always passes and plain adapters behave as they do today. A regression check would show that asking for row 0 of a list with pending data does not return the empty view.